The document keys for the add-payment request ("Documents[…].DocumentsReference", "Documents[…].documentType") are built through a different string helper than the document file part, even though both do the same job. Every call site should use one shared helper, so the duplicate helpers can go.

In AddPaymentUseCase, each AddDocument adds two text/plain RequestBody parts to the map. Their keys come from BundleUtils.indexedKey(i2, "Documents[", "].DocumentsReference") and indexedKey(i2, "Documents[", "].documentType"), with i2 counting from 0. The matching file part in DorroVoPaymentInputState.createDocumentPart uses wrapIndex for the same prefix-index-suffix shape. Across the project, BundleUtils has several pairs of helpers that look interchangeable: appendAndBuild and finishWithString, hashCombine and hashString, and others. I am moving all of them onto one name per operation. Here that name is concatIntStrings, called with the same (int, prefix, suffix) order, so only the call changes.

The server matches these keys exactly, so the edge that matters is that concatIntStrings gives exactly prefix + index + suffix, with no separator or padding. I still need to confirm that in BundleUtils. A test should build two documents and check the keys "Documents[0].DocumentsReference", "Documents[0].documentType" and "Documents[1].…". Once no callers remain, the old aliases can go. A project-wide search still needs to confirm that nothing else calls indexedKey.